On first launch, city names with accented or other non-ASCII letters are sometimes garbled in the multi-city picker and the other city screens. The bad text is then cached under "city_full_txtv2", so it stays wrong on every later run. The asset stream is also never closed. City names should come out exactly as written in cities.txt on every screen that loads it. The stream should always be released. The saved-selection cleanup should keep only IDs that match a known city.

Right now, when the "city_full_txtv2" cache is empty, the code reads cities.txt in 1024-byte chunks. It turns each chunk into a String on its own with UTF-8 and appends it to the StringBuilder. When a multibyte character crosses a chunk edge, each half decodes into replacement characters. That text is then both cached and parsed as JSONObject, so the damage persists. I'll collect every chunk into a ByteArrayOutputStream and decode the whole byte array once. Wrapping the stream in an InputStreamReader would also fix it. Keeping the existing read loop is the smaller edit, and the builder and cache writes stay as they are. The read loop goes in try/finally so the stream closes even if a read throws. The same loop exists in NewStep1Activity, SelectCityActivity and SelectCityWithGPSActivity, so all of them get the same fix. Otherwise whichever screen fills the cache first decides whether the text is corrupted.

In the loop over selectedCityIds, I'll keep an ID when the city returned by findCityById has a "CityId" key. Today the test is that optString("CityId") is not empty. For a lookup miss, which probably returns an empty object, both tests drop the ID. But a found city whose CityId is an empty string is now kept. Tests should cover three things. First, an asset with a multibyte character straddling byte 1024 must match a single full decode. Second, the stream must be closed after a failed read. Third, an unknown ID must be removed from the saved list.